The Dagger factory for CommunicationStatusRepository declares its four dependency holders (request executor, app config, communication status API, bearer token header) with an unclear provider type, `p10.a_2`, in its fields, constructor and static `create`. The sibling repository factories have the same problem. These factories should take and store standard `javax.inject.Provider` instances. Then the generated wiring reads like ordinary Dagger code and can be fed the usual provider type. How the repository is built and which arguments it receives must not change.

Right now CommunicationStatusRepositoryFactory holds four fields typed `p10.a_2<...>`: requestExecutorProvider, sessionProvider, apiProvider and tokenProvider. The public constructor and the static `create` method take the same four in the same order. The rest of the class presumably calls `get()` on each one and hands the results on, as the sibling factories do. It is unclear what `p10.a_2` is, so anyone wiring this factory has to know about that odd type instead of the standard injection provider. The fix is to retype all four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<T>`.

I'm using the fully qualified name inline rather than adding an import. That keeps the change to a type swap and matches how StatusRepositoryFactory, EventsRepositoryFactory and StatusFactory are being updated. RewardsRequestCoordinatorFactory imports `javax.inject.Provider` instead, because it already imported `a_2` by its short name. Parameter order, field assignment and the `create` delegation to the constructor stay as they are. The `get()` calls in the unchanged body should still compile, as long as `a_2` exposed a `get()` with the same meaning. That needs a quick check.

Any caller that builds this factory with `p10.a_2` instances will break. That means the component or module wiring and the other factories, which are changing in the same pass. The other files that change too still need a look for leftover `a_2` references. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that the repository gets each supplied dependency in the right position. It should also check that each `get()` call asks the providers again rather than caching the instance.